WebFragment passes bare integers to Android framework APIs, and comments next to the calls explain what they mean. The view visibility values are 4 and 0. The mixed content mode is 0. The cache mode is -1. The API level checks compare against 21 and 23. A reader has to know these numbers or trust the comments, and a wrong value would not stand out in review. The calls should say what they mean by using the platform's named values. Behaviour must stay exactly the same. This matches the same cleanup going on in other screens and the database code.

The fragment hides web_root with setVisibility(4) until the page finishes loading, then shows it again with setVisibility(0) in the client's finish callback. While configuring WebSettings it checks SDK_INT >= 21 before calling setMixedContentMode(0), and sets setCacheMode(-1). Comments explain that 0 is MIXED_CONTENT_ALWAYS_ALLOW and -1 is LOAD_DEFAULT. The error callback shows a service error only when SDK_INT >= 23 and the network is available. None of this is broken. The need is readability, because the meaning currently sits only in comments that can drift away from the numbers they describe.

I'll replace each literal with its framework constant. Those are View.INVISIBLE and View.VISIBLE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and WebSettings.LOAD_DEFAULT, and Build.VERSION_CODES.LOLLIPOP and M. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. The comparison operators stay as they are: >= LOLLIPOP still means 21 and up, and >= M still means 23 and up. The comments that only translated numbers become redundant, so I'll drop the "0 is…" and "-1 is LOAD_DEFAULT" notes. I'll keep the note that mixed content mode exists only from API 21, since it explains why the guard is there.

I have to check the imports. View and WebSettings are probably already imported, since WebSettings.LayoutAlgorithm is used nearby, and Build is clearly in use. If View isn't imported, it needs adding. Other files are getting the same treatment, such as Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and SQLiteDatabase.CONFLICT_REPLACE, so keeping the style consistent matters more than anything clever. No test should change outcome. Existing behaviour checks are enough: the WebView is invisible before onPageFinished and visible after, and the service error is shown only on API 23+ when the network is available.